When a goal is updated, the suggested advisor deposit goes out in the request under the minimum-required-deposit field. The enabled, wallet and completed flags also use different names from the goal model. The request's fields should match the values they carry, so the advisor's suggested deposit is labelled as such, and the mapping no longer needs a comment explaining the mismatch.

Right now `GoalUpdateRequestMapper` builds a `GoalRequest` and passes `input.suggestedAdvisorDeposit` into `minimumRequiredDeposit`. A comment warns that the goal's own `minimumRequiredDeposit` is not used there. It also passes `isEnabled`, `isWallet` and `isCompleted` into parameters named `enabled`, `wallet` and `completed`. The root cause is that the request model's field names don't describe what they hold. Explaining that with a comment in the mapper is fragile, and the server probably expects the suggested-deposit name anyway. I'd rather rename the fields on `GoalRequest` to `suggestedAdvisorDeposit`, `isEnable`, `isWallet` and `isCompleted`, map each goal value to its same-named field, and drop the comment.

The rename has to go through `GoalRequest` itself and any serialized-name annotations it has. Every other place that builds `GoalRequest` also needs a look, because named arguments will stop compiling. The image handling, with its null or empty check and the jpg extension, stays as it is. A test should check that the suggested advisor deposit ends up in `suggestedAdvisorDeposit` and that each boolean flag keeps its value. If the serialized JSON keys change, that needs checking against the API too.